The question bank's practice screens have no coverage for two everyday paths. The first starts at a chapter's topic list and goes to that topic's questions and then into the question player. The second starts at a question bank's saved-questions list and goes into the saved question. A change to the queries, tag grouping, favourite flag or intent extras could break either path without anyone noticing. Tests should open each screen the way the app does. They should check that the right topics, questions and saved items appear, and that tapping them starts the player on the right question with the right context.

The practice screens test class already walks through ebook chapters by building activities with Robolectric, waiting for text to show up through `waitFor` and `texts`, and reading the next started intent from the shadow application. Nothing in it exercises `QBankTagsNameActivity`, `QBProductQueListActivity` or `FavouriteQuestionListActivity`. Each of these reads the QB SQLite database straight from `DatabaseCommon.GetQBDatabase` and hands ids to `QBActivity` through extras. Those are exactly the places where silent breakage hides.

The tests need real rows to read, so I want one small seed. It is one qc_info row for the bank and two tag_info rows, Parliament and Courts, linked to a tag group through ot_tag_group_to_tags. It has three questions in question_list, each tied to a tag through question_list_tag_relation and to the bank through qc_question_relation. Questions 61 and 62 go under Parliament and 63 under Courts, and only 61 has is_favourite set. That spread lets the list assertions prove that filtering works as well as listing. Parliament's list must show 61 and 62 but not 63, and the saved list must have an adapter count of exactly one. I do the seeding off the main thread through `runOffMain`, and I create the database file's parent directory first, because the path from `FileManager` may not exist yet in a fresh sandbox. I use insert-or-replace so the seed does not fail if a row is already there.

The topic screen uses a RecyclerView with id `list`, which does not lay out its children until it is measured. So I measure and lay it out at a fixed phone-sized spec before reading texts, and I keep that in a small `laidOut` helper inside the wait. The tap target is not the row itself but a view inside it, `rl_layout_qbank_tag`. Clicking the row root or calling performItemClick would test the wrong thing. So a `clickRowShowing` helper finds the view carrying the text, climbs up to the direct child of the list, and clicks the view with the tap id inside that row. Matching the row by its text is sturdier than depending on position.

The question list and the saved list are plain ListViews, so performItemClick on the child at the right position is enough. For the chapter path, tapping the second question must start `QBActivity` with `Q_ID` 62. The "que_ids" extra must equal the list 61, 62, which shows the player gets the topic's sibling ids in order and not the whole bank. For the saved path, the intent must carry `Q_ID` 61 and "is_favourite" set to true. I also check the saved row's text contains the bank name "Polity QB", since that list labels each question with its bank.

Both intents are built as their callers build them. The topic list is opened with `QC_ID` and `TAG_GROUP_ID`. The saved list is opened with `QC_ID` and "from_tag_to_fav". If the production screens read other extras, the tests would fail for the wrong reason, so I probably need to confirm those keys against the callers.

The new imports are ListView, RecyclerView and the three question bank activities. Nothing in the production code should have to change. The new tests sit next to the existing ones and reuse `waitFor`, `texts` and `app()`.